Several spots in the app still carry explicit casts that do nothing. Examples are casting an already-Integer view tag back to Integer before an adapter lookup, or casting map and list results to types the collections probably already give. The noise should go, with behaviour unchanged, so the code reads cleanly and stops drawing compiler or lint redundant-cast warnings.

In the cost-basis text watcher, viewPosition is already declared as Integer, taken from mView.getTag(). It is still cast to Integer again when it goes into mAdapter.getItem, both in the try block and in the catch block that sets the cost basis to Double.NaN. That cast changes nothing. I drop it and leave the cast to StockPortfolio alone, because getItem's return type probably still needs it. The parse path, the NaN fallback and the edited-flag comparison all stay as they are. One edge case carries over untouched: if getItem returns null, the stock != null check skips the update and nothing throws.

The same double cast sits in the share and ticker watchers, so I clean those up the same way. In TearsheetActivity and TearsheetOverviewFragment, the casts on getPositions().get(...), getWatchlists().get(...) and getStock(position) look redundant too. That only holds if those collections and getStock are generically typed, and I should confirm that before removing the casts. The compiler will show whether the types line up. Since behaviour should not change, no new test is needed beyond the build succeeding and the existing watcher behaviour holding.